The project select screen in the step-bar flow no longer builds against the current project-details view model and network response models. Their signatures have changed, and this fragment still calls the old shapes. Calls to the category-apply validation flag, to selecting and deselecting a project, the handling of category and applied-application results, and the location list given to the filter all need to match the current APIs. The screen should compile again and behave exactly as before. The stepper cannot ship until this screen builds.

Today the fragment calls `viewModel.isCategoryApplyValidation()` as a function and sets `.value` on what it returns. It passes the chosen project to `selectProject` and `deselectProject` with the named argument `result`. In the category and applied-applications observers it reads `data.resData` as if `data` were already the concrete response type. `loadProjectFilter` takes `locationData` as a `List<*>?`. In the category-mapping loop it passes `resultData.resData` straight through to the view model.

The view model and the Retrofit models have probably changed shape. The validation flag is now a property, not a getter call. The select and deselect parameters are named `project`, and Kotlin named arguments have to match that name exactly. The resource `data` in these observers is probably no longer typed to the response model. The filter setup now expects a typed `List<LocationData>`, and the parameter that receives `resData` is probably non-nullable. Other screens are being moved to the same APIs. The filter fragment uses `id` and `mStringId` properties, and the home fragment uses the home view model's getters and setters. So I am updating this screen to match, not adding adapters around the view model.

For the observers, I am casting `data` to `CategoryResponseModel` and `AppliedApplicationsResponseModel` at the point of use. I considered making the LiveData generic, which would be cleaner, but that means touching the view model and the repository. The rest of the code already casts `it.data` at call sites, as the home fragment does with `LocationListResponse` and `ProjectFilterResponseModel`, so I am following that pattern. If the wrong model ever arrives on these paths, the cast throws `ClassCastException`. Narrowing `locationData` to `List<LocationData>?` needs an import for `LocationData`, the casts need imports for both response models, and the callers that pass the location list into `loadProjectFilter` still need a look to make sure they pass the typed list.

The `resData!!` call is the risky point. If the category-mapping response ever comes back successful with a null `resData`, the fragment crashes where it used to pass null through. I want to confirm what that endpoint returns before relying on it. Flow and order must stay the same. The validation flag is still cleared before `selectProject`. `deleteFromSF` still gates the first success in the deselect path. The index still advances before the size check in the mapping loop. A test should cover four things: selecting a project resets the validation flag to false, deselecting still removes the project, a category response adds each applying category, and a non-empty applied-applications list triggers `getApplicationDetails`.